Composable content and restart blocks are currently typed through the opaque two-argument interface `ca0`, called via `g`. I want them expressed as ordinary Kotlin two-argument functions so tests and helpers take and call standard lambdas. That makes the code readable and fits Compose's own expectations.

Today the test helper `compose` in FrameworkTest accepts a `ca0` and passes it to `ua0` along with a host FrameLayout. The `provideWithinScope` test calls the passed content with `content.g(cc, 0)`. Every restarter and content class implements `ca0` and overrides `g(Object, Object)`, for example IconTintedRestarter, PreviewBoxRestarter, `b`, `s5`, `yu0` and CleaningEffect. `ca0` is an unclear name and probably just duplicates `kotlin.jvm.functions.Function2`. I could keep it and rename only its method, but then every site would still depend on a private interface. So I switch the implementers and the `compose` helpers in FrameworkTest and AppScreensTest to `Function2`, and I rename `g` to `invoke`.

The lambdas in the tests still compile, because `Function2` is a single-method interface from Java's point of view. I still need to check two things. First, `ua0`'s constructor and `ComposeHost.setContent` must accept `Function2`. Second, every remaining `.g(` call on former `ca0` values has to become `.invoke(`, including the callers inside `ch1`. The existing tests should pin this down: `provideWithinScope` should still collect "k", and the composed screens should still render.